The recorder misbehaves around pause and resume. Each resume starts a second audio capture thread while the old one may still be running. Audio and video timestamps carry over from an earlier session into a new one. Stopping finishes the encoder before audio has finished draining. The per-frame offset in the elapsed-time calculation always comes out as zero. The video frame queue is touched from two threads without coordination. If the microphone fails to initialize, the audio thread hangs forever. Recording should survive pause and resume cleanly, keep audio and video in sync, and fail gracefully when audio is unavailable.

Right now startRecord_unsafe builds a fresh VideoRecorderThread and a fresh AudioRecorderThread on every start, and all of them share one ffMpegEncodeEngine. After a pause, the old audio thread may still be alive. The comment in the stop path says it keeps running until its timestamp catches the video timestamp or hits the maximum time. So a resume can leave two threads reading the microphone and feeding the same encoder. The fix is to keep a single audio thread across pauses. I only create and start a new one when mAudioRecorderThread is null or no longer alive, and I still create a new video thread every time. I prefer this to stopping and rejoining the audio thread on pause, because that adds latency to every pause and restarts the AudioRecord on every resume.

In the stop path, runAudioThread is set to false and then ffMpegEncodeEngine.finishRecord() is called at once. The audio thread can still be pushing samples into an engine that is being finalized. I join mAudioRecorderThread before finishing, so the drain completes first. If the join is interrupted, I catch the exception and print it. The drain ends on the video timestamp or the maximum time, so the join should return. Still, that ending condition needs a look, so stop cannot block forever.

The init path resets isRecordingStarted and recording but leaves mVideoTimestamp, mAudioTimestamp, mLastAudioTimestamp and mAudioTimeRecorded alone. A second recording on the same manager would start with stale values and confuse the audio-stops-at-video-timestamp logic. I zero all four next to the other resets.

The totalTime line has a precedence bug. It casts 1.0/frameRate to long before multiplying, and that fraction is below one for any frame rate above 1, so the subtraction is 0 ms. I move the cast so the whole product is truncated, which gives the real frame interval in milliseconds. This changes when reachedMinimumRecorderState flips against minRecordingTime, which is the intent.

savedFrameList is written by putByteData on the capture side and read by processFramesFromList in the video thread, with no locking. get(0) followed by remove(0) can race with add. I synchronize on the list around the add, around the get-and-remove pair, and around the trailing size check. processBytesUsingFrame stays outside the lock so encoding does not block capture. The outer size() > 0 check is still unlocked, but it only gates entry, and the locked get happens after it. This is fine because the video thread is the only consumer.

The AudioRecorderThread currently polls every 100 ms, ignoring interrupts, while the AudioRecord is STATE_UNINITIALIZED. That state is set at construction and never changes, so the loop never ends and the thread never finishes. With my change, that would also hang the new join in stop. Instead I release the AudioRecord and return, and isInitialized stays false. Tests should cover several things: pause and resume leaves exactly one live audio thread; stop returns after the audio thread ends; a second session starts with zeroed timestamps; totalTime subtracts the frame interval, for example 33 ms at 30 fps; and an uninitialized AudioRecord ends the thread without blocking stop.